The complaint product list shows wrong product numbers. Each time a row is bound, even when it only scrolls back into view or is refreshed, it gets a new and higher "Product N" label. The numbering should be fixed: the Nth item that has pack details always shows N. Rows for items without pack details currently keep whatever text the recycled view last showed, which makes another product's details appear in the wrong place. Those rows should be blank. The list should also not crash when an item's product details cannot be resolved to a master product.

Today, in onBindViewHolder, when an item has pack details, the code increments productCounter on the adapter and uses the new value in the productIDTV text. That counter only ever grows and has nothing to do with position. Any rebind therefore hands out a fresh, larger number: rebinding after a scroll, after notifyItemChanged, or after a layout pass. When getProductPackDetails() is null the method does nothing at all, so a recycled holder keeps the category, product, pack and quantity text of whatever item it showed before.

I want the number to come from position alone. I count the items with non-null pack details from index 0 through position, inclusive, and use that count. Rebinding the same row then gives the same result, and items without pack details are skipped in the count, as before. A prefix loop is O(n) per bind. Complaint product lists are probably short, so I prefer that to a cached index array, which would need invalidating whenever items changes. I could reset productCounter somewhere instead, but that still depends on bind order, so I drop its use here. Whether productCounter is still referenced elsewhere needs a look.

For the null case I add an else branch that clears every TextView the bind path writes. The list covers productIDTV, the category, product, pack and quantity label/value pairs, and productTypeTV. That way recycled holders can't leak stale text. Separately, masterProduct can stay null if productDetails isn't a MasterProductModel, and getProductName() would then throw. I guard it and show an empty string.

A test should bind a mixed list, for example with and without pack details, and check three things. First, the labels read Product 1 and Product 2 for the first and third items. Second, binding the same position again yields the same label. Third, binding a null-pack item into a holder that previously showed a product leaves all fields empty. A case where the product details resolve to no master product should bind without throwing and show an empty productTV.